The Facebook friends import is fragile in three ways. First, if the chooser screen is closed while friends are still loading, a progress update can try to inflate rows into an activity that no longer exists and crash. Second, when Facebook returns a friend's birthday as a year only, that value goes into the date normalization as if it were a birthday, when it should count as "no date". Third, when a friend's photo URL answers with something that is not an image, such as an error page, the photo download throws instead of simply giving no photo. It also leaves the connection open.

In onProgressUpdate the task unpacks a contact map from values[2]. If the map is not empty, it inflates a soc_cont row through chooserRef.get().getLayoutInflater() and later attaches chooserRef.get().selectAllListener to the row. chooserRef is a weak reference, so when the chooser has been destroyed, get() returns null and both calls fail. I'll read the reference once into a local SocialChooser and add a null check to the existing isEmpty condition. Both uses then go through that local, so the chooser can't disappear between the two calls. A chooser that is gone simply takes no more rows. Cancelling the task would be another way, but the null check is local and covers any way the reference can vanish.

For birthdays, the normalization only runs when rawBDay is not "". It handles the "\d+.\d+" shape by pulling the day out with a regex. A four-digit year alone carries no day or month, so the cleanest fix is to blank rawBDay when it matches "\d{4}" before that check. It then takes the same path as a missing birthday, and the row's checkbox is probably disabled because DATE ends up "". Whether DATE really comes out empty along that path is worth confirming.

In downloadPhoto, BitmapFactory.decodeStream returns null when the response isn't decodable, and the next call, photo.compress, then throws a NullPointerException. That isn't caught, because only IOException is. I'll return null when decoding fails, close the input stream after decoding, and declare the HttpURLConnection outside the try so a finally block can disconnect it on every path, including the early return and the IOException path.

Tests should cover these cases: a progress update delivered after the chooser reference is cleared adds no row and doesn't throw; a "1990" birthday is treated as no date, while "MM/dd"-style values still normalize; and downloadPhoto against a non-image response returns null rather than crashing.